The portal app crashes, or shows a stray error toast, when the user leaves a screen while its data is still loading. Examples are backing out of Announcements, Profile or Finance right after opening them, dismissing Virtual Classes, closing the app mid sign-in, or leaving during an enrollment, unit check or upload. It also matters what happens when the backend is down: Dashboard and Finance should show their own error and not fall over. The tests should reproduce these races and fail on any uncaught exception, so that such crashes are caught before users hit them.

Today the shared test base starts a stub backend, signs in, and offers `openFromDrawer`. That helper opens the drawer, performs the menu action and idles until the screen's data arrives. Every test therefore waits for requests to finish before doing anything else, so the window where a fragment or dialog is torn down while its request is still out is never exercised. Exceptions thrown on background threads are also invisible. On a device such an exception kills the app, but under Robolectric it can just vanish and the test still passes.

I'll install a default uncaught-exception handler in the base class that collects throwables into a synchronized list. `stopBackend` will then assert that the list is empty, so any test in the suite fails on a stray crash, not only the new ones. To make the race reproducible I'll split the drawer tap into a bare `pickFromDrawer`, which `openFromDrawer` keeps using. I'll also add `leaveRightAfter`. It runs the action, then posts the leave step to the main looper so it runs right after whatever the action posted, while the network calls are still pending. By default the leave step goes back and flushes the nav host's child fragment transactions. After that it idles, sleeps briefly so the responses land on a dead screen, and idles again. The leave step is a parameter because a dialog fragment needs dismissing and sign-in needs the activity destroyed. Going back by default does not fit those cases.

The tests should pin down several things. Leaving right after picking Profile or Finance must return to the dashboard with no toast. Announcements, Virtual Classes and enrolling must show no toast. Destroying the activity mid-login, and leaving during a unit check or an upload, must not show an error toast. With the backend stopped, Dashboard should show "Sync Error", Finance should toast its error, and a failed unit start should say it could not save progress. The screens themselves probably need lifecycle guards around their callbacks, which still needs checking in those files.